The game's main application listener never sets up platform-specific services when the app starts, and never releases them when it closes. Its dispose step is empty. Platform integration should be brought up at launch and torn down on exit, so that native resources are initialized before use and are not leaked.

Right now `MainGame.create()` goes straight to building `StageManager.stage`, registering the `PageAtlasLoader` on the asset manager and adding the popup container. Nothing platform-related happens first. `dispose()` is empty, so whatever a platform backend sets up is never shut down. I want one entry point for platform startup at the very top of `create()`, before the stage and asset loading exist, because later setup may rely on it. I also want a matching shutdown call in `dispose()`. I'm putting both behind a small `Lifecycle` helper with `initPlatform`/`shutdownPlatform` rather than scattering backend calls through `MainGame`, so the game class stays platform-agnostic.

The helper and any per-platform hooks it dispatches to still have to be written in other files. It should tolerate being shut down without a successful init, and a second init should do nothing. A test should check that init runs before the stage is created and that shutdown runs exactly once on dispose.